After a user submits a live-streaming application, the next tap on 开播 shows the application form again when it should show that the application is under review (审核中). The state the app reads from shop/selectzhibozhuangtai does not reflect a submitted application, so users are asked to apply repeatedly. The same applies after a refusal: a new application should read as under review, not as still refused.

The test server answers shop/selectzhibozhuangtai for user 2 and shop_type 2 with a shop_static of "4" before any application. A post to tt/tt_shop/insertzhiboinfo.do apparently does not lead to a state of "0" afterwards, so the app's 开播 flow treats the user as never having applied and offers the form again. The fix probably belongs in the stub server: an application should record, or update, a row in the zhibo_states table with shop_static "0", and selectzhibozhuangtai should read that row for the user. I will confirm how the server stores these rows before deciding.

The tricky case is re-application. If the server appends a new row instead of updating one, the lookup must return the latest row for the user, not the first one it finds. Otherwise a refused state ("2") keeps shadowing the new application. The server-side test pins this down. It checks "4" before applying and "0" after. It then forces the user's rows to "2" the way the platform would on a refusal, checks that "2" is read, applies again, and expects "0". On the app side, P10MineTest checks that the next 开播 after submitting shows a dialog titled 审核中.